When the key file location resolves to an existing path that does not end in ".nfk" or ".NFK", the panel still uses the untrimmed path string. The trimmed location should be used instead, so the panel works from the intended location.

Right now the code builds a FileLocation from path, falling back to "A:\\License\\" when path is null or empty. If floc.fileExists("") is true and floc.getPath() ends in neither ".nfk" nor ".NFK", it calls floc.remove(). Nothing reads floc back afterwards, so the path string keeps its original value. The trimming only changes the FileLocation object and never reaches the rest of the panel. Any InstallException is caught and ignored.

The narrowest fix is to copy floc.getPath() back into path inside that same branch, right after remove(). I keep the existing conditions and the empty catch as they are. remove() probably strips the last path component. I still need to check whether it can leave getPath() returning null, so I guard against that and keep the original path in that case. Paths ending in .nfk or .NFK, and paths that do not exist, stay untouched. A test should check three things. An existing non-.nfk path is replaced by the trimmed location. An .nfk path is left alone. A null getPath() after remove() keeps the original string. I also update the comment to match.